When I long-press a text message in a chat and choose Translate from the menu, the cell marks itself as translating but no translation ever appears under the text. The server is never asked, so the menu item does nothing useful. Tapping Translate should fetch the translation into my current app language and show it under the message text, with the "translated" label below it, the same way translations appear elsewhere. If the server refuses or cannot translate, the cell should still update instead of waiting forever.

Right now the TRANSLATE action in the long-press menu only sets item.isTranslate = true and calls adapter.notifyItemChanged(position). Nothing calls the view model, so the cell redraws in a translating state with no content behind it. I need to call mChatMessageViewModel.translateMessage with the message's mid, IMLanguageUtil.getCurrentLanguage(), and imSdk.imContext, and observe the result on lifecycleOwner.

For where the result lands, I don't want the view to write every translation into the item itself. A successful stored translation should come back through the normal message-change path. I'm making updateTranslation in IMMessageManager post an IMMessageEvent for the mid and its chatId. In onReceiveMessage, when isTranslate, translateStatus or translateContent differ between the old and new item, I'll add a "Translate" flag to the payload bundle so the cell can rebind just that part. Because of that, the observer in ChatView should skip the case where translateStatus == 1, since the change event already covers it. The other case is a refused translation, which never reaches the database. There I'll find the item again with adapter.items.indexOf(item), because the list may have moved while the request was in flight, and check that it is still an IMMessageVo. Then I set translateContent from the response, set translateStatus to 0, clear translateAtContent, and notify with the same "Translate" payload. Anything that isn't a ResponseResult.Success gets ignored for now. The at cell only shows a result next to at content, which is why I clear that list.

The test should switch the receiver's language to Japanese, long-press a received text, and tap the second popup item, since copy comes first. It should then wait until R.id.translateContent reads "[ja] Listen to this", check that translateDes shows the translate label, and check the layout: the translateView sits under the text and the label's container sits under the translateView.